When the user confirms on the download or install confirmation screen, the requested switch action (codes 8, 9 and 11) has to actually take effect before the screen closes. Today these confirmations call the wrong entry point on SwitchTask. The confirmed action should run directly so the FOTA flow advances.

In ConfirmController, each confirm branch builds a SwitchTask with a code: 8 and 9 for DownloadConfirmScreen, 11 for InstallConfirmScreen. It calls execute() on it and then finishes the screen. The SwitchTask is created on the spot and is probably not meant to go through execute(). Its real work seems to live in runAction(), so the confirmation is not reliably carried out. The fix is to call runAction() in all three places. I am not adding a new dispatch path through the buffer obtained from Connection.instance. That buffer is only null-checked with getClass(), and I keep that check as it is.

I still need to look at SwitchTask to confirm that runAction() is public and does the work for each of these codes. I also need to confirm that it needs no state that execute() would have set up. Any other callers that use execute() the same way deserve a check too. A test should confirm that pressing confirm on each screen fires the action for 8, 9 and 11 before finish() runs.